Across the app, view lookups still cast their results by hand. Examples are `(ImageView) helper.getView(...)` in adapters and `(TextView) findViewById(...)` in activities and custom view groups. The casts are redundant because the lookup methods are generic and infer the type from the assignment. They add noise, and the IDE flags them. Remove them throughout so the view-binding code reads cleanly and looks the same everywhere, with no change in behaviour.

In the goods adapter, `convert` fetches the image, the item layout and the struck-through price view through `helper.getView` and casts each result to `ImageView`, `LinearLayout` or `TextView`. `getView` on the adapter's view holder is probably declared generic, returning `<T extends View> T`, so the target type is inferred and the cast does nothing. The `findViewById` calls in activities and view groups likewise rely on the generic signature from a newer SDK. I'm dropping only the casts. The local variable types stay explicit, so inference still picks the right type, and a wrong id would fail at runtime just as before.

One cast has to stay: `(LinearLayout.LayoutParams) lyout.getLayoutParams()`. `getLayoutParams` is not generic and returns the base `LayoutParams`. Inference only works where a declared type exists, so I won't remove casts inside chained calls such as `helper.getView(id).getPaint()`, which would not compile. The same cleanup applies to the other adapters and views (`CateTopAdapter`, `HomeBpView`, the cart views, the register activities). I need to confirm that `BaseXViewGroup.findViewById` resolves to the generic one. No new test is needed. A clean compile plus the existing screens rendering the same is enough.